On the special offer screen, tapping the get-offer button when billing has returned no offer still shows the congratulations popup and closes the screen, although nothing was bought. That tells users something false. With no offer, nothing should happen and the screen should stay open.

Today onGetOfferButtonClick runs awaitPurchase only inside the block guarded by a loaded selectedPackage. The uiState update that sets shouldShowCongratsPopup and the navigator.navigateUp call come after that block, so they run whether or not a purchase was attempted. If awaitPurchase throws, exceptionHandler takes over and neither runs. The only wrong path is the null-package one, and the KDoc even describes it as the intended behaviour.

I will move the popup update and navigateUp inside the same guarded block, right after awaitPurchase returns. Then they run only after a completed purchase call, and the throw path is unchanged. The KDoc also needs rewriting to match. A test should pin down three cases. With a null package there is no purchase call, no popup flag and no navigation. A successful purchase sets the flag and navigates up. A throwing awaitPurchase does neither.